The queue picker in SessionTools holds the index of the entry now playing in a local called `current0`. The name is unclear and does not say what the value is. Readers of the dialog code have to work out its meaning. It should be renamed to say plainly what it holds, with no change in behaviour.

When the queue dialog opens, SessionTools takes a snapshot of `items` and of `activity.url`. It then finds the playing entry with `snapshot.indexOf(expected)` and passes that index to `setSingleChoiceItems` so the current row is pre-checked. The variable holding that index is named `current0`, and the trailing zero tells a reader nothing. Other names in this batch of changes are being made to match what they hold, such as `artwork`, `folder`, `codec` and `sourceName`. Here the honest name is `currentIndex`.

This is a rename only. The variable has two uses, its declaration and the argument to `setSingleChoiceItems`, and both must change together. Nothing else reads it. When `expected` is not in the snapshot, the value is still -1, which leaves no row checked. The dismissal guard that compares `target`, `expected` and the chosen entry stays as it is. No new test is needed. Existing tests for the queue dialog, if there are any, should still pass.